The accounts screen's presenter needs to start its first load, both on init and when the user taps reload, through the same load task the security screen uses. Today that task only accepts an event view model and a required completion argument. So the presenter cannot build it with only itself.

Today InitialLoadTask takes an EventViewModel plus a required completion argument, and invoking it hits a TODO that names ActionInvoker 11. ScreenPresenter's init and onReloadClick need the same named step, and they build it with only the presenter. I could add a second class or a presenter-specific constructor. But the behaviour is the same unknown request either way, so one class is simpler. I'll widen the owner to Any and default completion to null. The security screen's callers, which pass an EventViewModel and a completion, should still compile without edits, though I'd still check that.

Because the request stays unknown, invoke still fails with a TODO. I'll make its message name the owner's class and both call sites, so a failure shows which screen hit it. The KDoc should note the two owners. A test should check that building the task with just a presenter compiles, and that invoking it throws with a message naming the owner's class.